The challenge suite covers many challenge types, but three that attendees meet at the expo have no end-to-end check: recording a video response, making a captioned meme with a chosen font size, and completing a challenge by viewing a web page. A break in any of these flows could ship unnoticed. I want each flow exercised as a logged-in attendee would do it. The check should confirm that the right confirmation dialog appears and that the backend stores the expected response. For video and meme, it should also confirm that the expected attachment is stored.

The challenge tests already drive flows through shared helpers such as openDetails, tap, next and dialogShows, and check the stored outcome through challenges().responseTo and answers. The video, meme and web-view challenge screens are not exercised. I add one test per job (71, 72, 73) to ChallengeJobsTest, placed before the re-entry rule tests. Each test is aimed at a challenge id: 709, 710 and 711 under "1". Those challenges and their titles ("Expo in ten seconds", "Caption the keynote", "Find your way") have to exist in the stub backend's data. That still needs a look, and so do the exact button labels the screens render.

For the video job, I start on mediaPhone() so a library is available. I tap "Add a video" and pick through MediaLibrary.pick with the flag that probably selects video, then type a caption and submit. A video passes through untouched, so I compare the stored attachment byte-for-byte against MediaLibrary.VIDEO. I also check that the text answer is stored as the single caption.

The meme is different. The app renders the caption onto an image, so the exact bytes are not predictable. Instead I check that the attachment is non-null, longer than 8 bytes, and carries the PNG signature letters at positions 1 to 3. Before submitting, I want the font-size path pinned down. I click the size view and let the device advance briefly so the dialog appears. I fetch it through ShadowDialog.getLatestDialog, set its number picker to 30, and confirm with the positive button. Then I assert that the size view reads "30". I also assert that the added caption is visible on the screen before submitting.

Under Robolectric a WebView never actually finishes loading. For the web-page job, I first assert the URL the screen asked the WebView to load. Then I invoke onPageFinished on the shadow's WebViewClient myself, standing in for the renderer. Only after that do I click the complete_action_item menu entry, and clickMenuItem must return true. The stored answer for this kind of challenge should be a single empty string, and the confirmation text should be "Thanks for your answer!" rather than the review message the media jobs show. If the complete action is only enabled after the page finishes, this ordering also covers that.